Payment requests send the user's name as "sid", but the server needs the session identifier for the logged-in user, so card pay, the second pay way and the pay-way list query are tied to the wrong value. The pay-way and detail parsing also no longer fits the SDK's JSON object type: a plain lookup now returns an untyped value, not a nested object. Pay requests should carry the right identifier, and server replies should parse into pay ways, services and way details, including numeric amount and width lists, so the charge screens work.

Three places in PayService build a request and fill "sid" from LoginHisDao.currentUser.name. These are the card pay with a chosen wayId, the fixed payWay 1022 path, and the small request that carries only the sid. The name is not what the server checks. The value it needs is kept on the current user in the orderId field. That field name is unclear for a session value, but it is the one that holds it, so I am switching all three to currentUser.orderId. The surrounding try/catch stays as it is, and a non-numeric amount still aborts with the JSON-error event.

The JSON side matters more. In the SDK's JsonObject, getObject(String) now returns a plain Object, the raw stored value. The typed accessor is getJsonObject(String), which throws a JsonException when the value is missing or is not an object. Chained calls such as obj.getObject("ptype").getInt("code"), or assigning obj.getObject("tips") to a JsonObject, no longer type-check. So ptype, tips, amt, acc and pwd in the detail parser all move to getJsonObject. The pay-way list and service list loops index into arrays, and they move to the array's typed getJsonObject(i) for the same reason.

For amountList and widthList I plan to add the raw element with get(j) instead of getString(j). Widths and amounts can arrive as JSON numbers, and the wrapper stores them as Integer, Long or Double. I would rather not rely on a string conversion at parse time. CardInputPage already compares widths with String.valueOf on both sides, so an Integer width still matches the typed length. Whoever reads amountList probably needs a look to confirm it tolerates non-String elements. The other option is to convert to String while parsing. That would hide the type, and checkInput already stringifies what it reads.

On edge cases, the detail parser fills fields in order. The comment says a failure leaves the rest at their defaults and returns a partly filled detail, never null. With getJsonObject, a field that exists but is not an object now throws inside that same try, so it follows the same partial-fill rule and does not cause a ClassCastException later. In the list loops, a bad element is caught per item.

Tests should check that each of the three requests puts currentUser.orderId under "sid". They should parse a detail reply with nested ptype, tips, amt, acc and pwd objects, and check that a missing or wrongly typed "tips" leaves wayId and ptCode set and the later fields at their defaults. They should also confirm that a numeric width array yields entries that checkInput accepts for a matching card length.